The client setup for the start API is hard to read and maintain. Calls on the OkHttp builders use single-letter names, so nobody can tell at a glance which 5-second timeout is connect, read or write. It is also unclear which interceptors are application interceptors and which are network interceptors, or what part of the URL the retry path rewrites. The decryptor's setup call is just as vague. I want every call to use clear, descriptive names. Behaviour must stay exactly the same, and the sibling API clients should get the same treatment.

Right now the start API singleton builds an OkHttpClient.Builder and calls `c`, `b` and `d` with 5 seconds each. Then it calls `a` twice, for StartRetryInterceptor and OfflineCacheGuardInterceptor, and `b` once more for ResponseCacheControlInterceptor. The same letter `b` means two different things depending on the argument type. With a long and a TimeUnit it sets a timeout. With an Interceptor it registers one. In the retry interceptor, `HttpUrl.Builder.b` takes the decrypted secondary secret, and the only sensible meaning is that it replaces the host. The decryptor is prepared with `init(key, vector)`, which does not say what it sets.

I am switching these to the standard OkHttp method names. `c`, `b` and `d` become connectTimeout, readTimeout and writeTimeout. `a` becomes addInterceptor, and the Interceptor overload of `b` becomes addNetworkInterceptor. `HttpUrl.Builder.b` becomes host. The meaning of each call follows from its position and argument type, so the mapping is mechanical. I am not wrapping the builder in a helper or factory shared by the API interfaces. That would tidy up the duplication, but it would mix a behaviour-preserving rename with a structural change.

The things to keep fixed are order and kind. The retry interceptor must stay ahead of the offline cache guard as an application interceptor. The cache-control interceptor must stay a network interceptor, because that is where it can rewrite response headers before they reach the Cache. Both retry branches set the host only, so scheme, port, path and query carry over from the original request. Method, headers and body still come through `request.newBuilder()`.

The decryptor's `init` is renamed to setKeyAndIv, which means AesDecryptor itself changes. Every caller has to move with it. That includes the exercise API, which builds its client the same way, and the more-app API, which sets the key and vector through separate setters, where the vector setter becomes setIv. Any other caller of the old names still needs a look.

A test should build the client and check three things. The connect, read and write timeouts should all be 5 seconds. The interceptors list should contain StartRetryInterceptor and then OfflineCacheGuardInterceptor, in that order. The networkInterceptors list should contain ResponseCacheControlInterceptor. A second test should drive the retry interceptor with a failing first call and assert that the retried request has the decrypted host while keeping the original path and query.